When a flash push hits a file that cannot be opened, or a read that fails partway through, the push stops quietly and the caller never hears about it. Such failures should reach the push callback as an error (code 5), just as other push failures do. Error cleanup also must not close the file stream while another thread may still be reading chunks from it.

Right now, in the chunk-sending path, an IOException while reading, or a null fileStream after FileNotFoundException, just sets buffer to null. The later `if (buffer != null)` block is then skipped. Probably nothing else happens after that, so the push stalls without any callback. The fix is to call pushCallbackProxy.onPushError(5) and return in both cases. I also need to update the comment in the reader about a null stream, which now says no data is read.

That exposes a threading problem in onPushError. It closes fileReader.fileStream and nulls fileReader on whatever thread calls it, and only posts the user callback to handler. Handler is the thread that reads the chunks, so an error arriving from elsewhere can close the stream in the middle of a read. I'll move the close and the fileReader reset into the posted runnable, ahead of the callback. That way cleanup is serialized with reading.

Closing synchronously under a lock would also work, but posting fits the existing pattern and avoids adding locks. When onPushError is called from the handler thread itself, the close is deferred until after sendNextChunk returns, which is fine because it returns right away. The callback is still cleared before it fires, so a push started from inside the callback keeps its new callback and path.

Tests should check three things:
- A missing file produces exactly one onPushError(5).
- A read IOException produces exactly one onPushError(5).
- After the callback runs, the stream is closed and fileReader is null.